On the order list screen, both tabs load the next page whenever a scroll comes to rest with the last row visible. Nothing stops a second request while the first is still running, so one page can be requested twice or pages get skipped. When a page comes back empty or fails, the page number stays advanced, so later scrolls skip pages. And if no request is sent at all, a pull-down spinner never stops. Each tab should have at most one load in flight. A failed or empty page should be retried on the next scroll. Pull-down should always finish.

Right now each tab's onScrollStateChanged checks, on SCROLL_STATE_IDLE, whether getLastVisiblePosition() equals getCount() - 1. If it does, it increments page1 or page2 and calls updateData. Nothing records that a request is already pending. If the user nudges the list while parked at the bottom, every idle event passes the same check, the page counter climbs each time, and several requests go out. The responses then append in whatever order they arrive, and pages between them can be missed. The pull-down handlers reset the page to 1 and call updateData, which is fine, but updateData only sends a request when its guarding condition holds. Its other branch does nothing, so the PtrFrameLayout spinner is left running.

The second problem is in onResponse. When the code is "0" but getData() is null, it shows "没有更多数据". When the code is anything else, it calls showLoadError. In both cases the page counter has already been bumped and stays there. The next scroll to the bottom asks for the page after the one that came back empty or failed, which is wrong for transient errors.

I'm adding a per-tab in-flight flag, loading1 and loading2. The scroll check requires the flag to be false and sets it before bumping the page. onResponse clears the flag for whichever tag it handles. Pull-down also sets the flag, so a load-more can't start while a refresh is pending. Pull-down itself doesn't check the flag, because an explicit refresh should always go through. I considered deriving the page from the list size instead of keeping a counter. That would change how onResponse decides to clear the list, which depends on the page being 1. A simple boolean gate keeps the existing page model intact.

For the empty and failure paths, I decrement the page, but only when it is greater than 1. That way a failed first load or refresh never drops the counter to 0. The next scroll then retries the same page. In updateData's no-request branch, I clear both flags and call refreshComplete on both frames. I don't know which tab triggered it there, and completing an idle frame should be harmless, though I want to confirm that refreshComplete on a frame that isn't refreshing behaves quietly.

One thing I still need to check is whether every request path ends in onResponse. If the HTTP layer reports network errors or exceptions through a different callback, the flag would stay true and paging on that tab would stop for good. That path would need to clear the flag and roll back the page too. There is also an ordering question: a load-more response arriving after a pull-down has reset the page to 1. The greater-than-1 guard keeps the counter from going negative, but where those late rows end up is probably worth a look.

A test should pin down several things. Repeated idle events at the bottom while a request is pending produce exactly one updateData call. An empty page followed by another scroll requests the same page number again, and so does an error response. An empty or failed page 1 leaves the counter at 1. When updateData sends nothing, both spinners stop and a later scroll can still load.